In PageTextView, the method that reads per-size-level script values uses a local variable named `itemWidth` for the constant doubling multiplier. The name suggests a width measurement, which misleads readers. It should be renamed to describe what it is, a size multiplier, with behavior unchanged.

This method reads a string from `database.readString(scrName, key, "")`. If the string is empty it returns `defaultValue`. Otherwise it treats the string as either a single number or a list indexed by `sizeLevel`, and returns the value times `scale` times a local constant of 2. The comment above explains that script values are doubled after scaling. The local holding that 2 is called `itemWidth`, yet it has nothing to do with the width of any item. A reader could easily take it for a layout dimension, or assume it changes per item. I'll rename it `sizeFactor` so it matches the comment.

I could inline the literal 2 instead. A named factor keeps the doubling visible in one place, though, and both multiplication sites use it, so a rename is the cleaner choice. The name is local, so nothing outside the method needs to change. The logic stays exactly as it is: the single value, the out-of-range list index, the empty entry, and the default values returned unscaled. No new test is needed beyond existing coverage, which should still show that "14" at scale 1.6875 gives 47.